The stock holdings tab on the account and order pages lists each held product with only its code, name and quantity / available quantity. It gives no holding profit, so users cannot see how a position is doing without going elsewhere. Each row should also show the position's profit at the current quote and update as new prices are pushed. The funds panel's holding profit should follow the same pushes. When no price is known yet for a product, the row should show the app's usual placeholder value instead of a blank or a wrong number.

Today StockHoldingsFragment takes the PortfolioProductRsp list from queryStockHoldings. In showHoldings it wraps each product in a TradeWrapperEntity with the data, market type, code and exchange. It then replaces the adapter data, switches the state view and updates the tab title. The right-hand cell uses android.R.layout.simple_list_item_1 and fills text1 with "qty / availQty". Nothing subscribes to quotes for these products, so there is no price to value a position at. That is the gap.

BaseHoldingsFragment already carries what I need: a mPushSnapshotList, getContract and buildSnapshotBody. A protected subscribe() hook is probably called again when the quote socket reconnects. My reading is that the base class, or the holdings view model, handles incoming snapshots by matching them to entries in mHoldPositions and writing a formatted profit through setProfit. I still need to confirm that path covers stock entities as well as the other product types. The funds panel figure (tv_stock_info_hold_profit) probably comes from the same computation, so feeding the pushes should move both.

So in showHoldings I give each entity a SubQuoteMsgType from AccountUtil.getRight(mMarketType.toString()), since the push matching probably depends on it. TradeWrapperEntity needs a public setter for that field. I look up each product's contract with getContract(entity, exchange, code, true) and collect buildSnapshotBody(contract) into a fresh list. That list replaces mPushSnapshotList, and subscribe() runs at the end. subscribe() itself calls mHoldingsViewModel.subscribeList(mPushSnapshotList, mMarketType) only when the list is non-empty. Putting the call in the overridden hook means a reconnect resubscribes exactly the current holdings. I prefer this to reading a value from the holdings response: a value from the response would be a one-off snapshot and could not follow the pushes. It also reuses the subscription path the base class already owns instead of subscribing row by row inside the adapter.

For display I switch the right layout to simple_list_item_2. text1 keeps the quantity line, and text2 shows item.getProfit(), which means TradeWrapperEntity also needs a getProfit getter. When the profit is still null I show StringUtils.getString(R.string.number_default_value). That covers the moment before the first snapshot arrives and any product whose contract lookup returns null. Such products are skipped in the subscription list but still listed, so the row never shows an empty or stale string.

Refreshing the holdings rebuilds the snapshot list instead of appending to it, so products that are no longer held are not subscribed again. An empty holdings result produces an empty list, so subscribe() makes no subscribeList call at all. The exchange code is converted with toString() both for the entity and for the contract lookup, so the two stay consistent. I also update the class comment to mention the profit.

The test should hold a US position and open the account page: for example 10 AAPL bought at 180, with the quote server at 191.5. The row should read code and name, then "10 / 10", then the profit of 115 as formatted by PrecisionHelper. The funds panel's holding profit should show the same value. After the quote server pushes a new last price of 195, both must move to 150. That pins down both the initial valuation and that the rows follow the pushes.